The slideshow theme screens are being brought onto the app's shared activity base. They expect to supply their content, turn off the toolbar and ask for full-screen layout by overriding hooks under their own names. Today the base class only answers to its own method names, so those overrides would never run.

Right now BaseActivity's setupContent is an empty hook. shouldShowToolbar always returns true. isEdgeToEdge is inherited unchanged from BActivity. The incoming theme activities and their helpers use a different vocabulary: content built in onCreateContent, a toolbar switched off through isToolbarHidden or isToolbarEnabled, and full-screen asked for through isFullScreen. I could rename every method in those screens, but keeping the base's existing entry points and putting thin aliases under them touches far less code. The existing callers keep working, and the new screens can override whichever name they use.

So setupContent delegates to onCreateContent. shouldShowToolbar returns isToolbarEnabled, which is the negation of isToolbarHidden (default false), so the default stays true. isEdgeToEdge delegates to isFullScreen, which returns super.isEdgeToEdge(). The edge case is recursion: isFullScreen must call super, not this.isEdgeToEdge, or it loops. Tests should check that the defaults are unchanged and that each alias override takes effect.